The test for the violent kill from a final light blow doesn't set up the situation where it happens. It just fires a repeated input script and hopes, so it can fail or pass for the wrong reason. It should steer the hero into the catch-from-behind situation that produces the violent kill, and fail with a clear message if that never happens.

Right now j4 calls Fight.until with the script "R555", a limit of 120 and a check on m_enemyViolentlyKilledCount. So it only replays right-plus-fire presses and waits. The violent kill probably comes from a final light blow landing while the hero is in the catch from behind, with m_actionID between 127 and 129. In that window only a bare fire press leads to the finisher. Pressing a direction during the catch would throw the enemy instead, and a fixed script keeps sending RIGHT whatever state the hero is in.

I'll replace until with an explicit loop. Each pass reads m_actionID. Outside 127–129 it holds RIGHT for 3 to close in, and it presses '5' every time. The loop stops once the kill count is non-zero. After more than 150 passes it throws an AssertionError that includes m_mapX, so a failure shows where the hero got stuck. The test name changes to describe what it now pins down.